The validation utility for transfer PINs still reads the transaction form from the old form holder and imports the soft-token SDK from the old package. Other code now keeps the request XML in the shared context store. This utility should validate against that same current form, and the SDK import should point to the package it now lives in.

Right now ValidatePinTransferencias gets its form Element from TransactionFormHolder.getInstance().getFormElement(), and it imports VUMobileTokenSDK from the net.solsalio softtoken package. Related classes such as GetExtraUrlFromServiceName and ConsolidationPollingTask are moving to ContextStore.getInstance().getRoot() as the single source of the request element, and CustomPhoneField already reads it from there. If this utility keeps reading from the old holder, it could check the PIN against a stale or empty form. I could keep both holders in sync, but pointing every caller at ContextStore is simpler and matches what those classes are doing.

I'll swap the import and the lookup. The rest of the method stays as it is, including the null check on form that guards the PIN branch. The SDK import has to move to com.fenvovex.tech.android.softtoken.sdk_vu.util. It probably still needs a check that the class there has the same methods this file calls. A test should fill in ContextStore's root, confirm the method reads it, and confirm that a null root still takes the null-form path.